Image-result handlers across the app recognise the gallery-pick and crop results by the bare numbers 9162 and 69. Nothing ties those numbers to the crop libraries that produce them. If a library changes its code, picking or cropping a photo quietly stops doing anything. The handlers should match these results against the libraries' own request codes.

In the attendance result callback, the code sends a gallery pick to CameraHelper.beginCrop when requestcode is 9162. It reads the cropped bitmap through CameraHelper.handleCrop when the code is 69. Request 1 is the camera capture saved to temp.jpg. The same 9162/69 literals appear in many other callbacks: referrer creation, complaints, carts, payments, shelf analysis and asset gallery. 9162 is probably the soundcloud crop library's pick code, and 69 is probably uCrop's crop code. I'll reference Crop.REQUEST_PICK and UCrop.REQUEST_CROP directly and import both classes.

A shared constants class in CameraHelper would also remove the literals, but it would still hard-code values that belong to the libraries. Request code 1 has no library constant, so it stays as it is. The comments that still mention 9162, 69 and 404 still need a look. The branch logic itself does not change. A test should confirm that both library constants still equal 9162 and 69, so existing behaviour is kept. It should also send each code through a callback and check that it reaches beginCrop or handleCrop.